The bottom web view activity's startup depends on a setup hook driven by its base activity, and it also wires up its own listeners. It should run its own setup when it is created, in its required order, with listeners registered only once.

Today the activity overrides the base activity's init() and runs initData, initListener, initView, then clears web data, applies settings and loads the page. The doc comment makes the order important: initData has to come before initView, because initView shows the title read from the intent. Because setup goes through the base class hook, the activity cannot control when it runs. The base class probably also calls initListener on its own lifecycle path, so calling it here likely registers listeners twice. That still needs a look.

I will override onCreate, call super.onCreate first so the binding is ready, then call a private init() that keeps the same order without initListener. A private init() only compiles if the base class no longer declares an init() to override, so the base contract needs checking. A test should confirm the title comes from the intent, the page loads once, and each listener fires exactly once.